Code running outside the UI, such as background work or callbacks on other threads, has no way to know whether any of the app's screens is currently visible to the user. The app needs a reliable check that can be called from any thread, so it can act differently when it is visible versus when it is in the background.

The utility class already holds static helpers that touch activities and dialogs. It has nothing that answers the simple question of whether the app is on screen. Callers that need this probably lack an Activity reference, or run off the main thread. Tracking visibility through lifecycle callbacks would need a counter and registration at startup, and it could drift. Instead I can ask the system directly with ActivityManager.getMyMemoryState, which fills a RunningAppProcessInfo for our own process. It needs no Context and is fine to call from any thread. Then I compare its importance.

I use a comparison of at most IMPORTANCE_VISIBLE, not a strict equality with FOREGROUND. That way a screen that is visible but partly covered, for example behind a dialog from another app, still counts. Lower importance values mean more important, so FOREGROUND passes too. The callers that will use this are in other files and still need a look. A test should confirm the result is true while an activity is resumed and false after the app goes to the background.